Several files import things under aliases that hide what is actually being used. In the login activity test, `hasSetTextAction` is imported as `field`, so every lookup reads `onAllNodes(field())`. A reader has to find the import to learn that this is a standard Compose matcher and not a helper in the test. The model classes have the same problem, with Moshi's `Json` annotation imported as `f_2`, `JsonName` or `FieldName`, and Coil's `Options` imported as `MapperContext`. These aliases should go, so that each file uses the library's own names and reads the same way as the rest of the codebase.

Right now the test imports `androidx.compose.ui.test.hasSetTextAction as field` and uses `field()` wherever it looks up text inputs. That covers the OTP boxes in `typeOtp`, the phone field and the five-field wait in `sendResetOtp`, the two password fields in `setNewPassword`, and the wait in the mobile-verification test. The alias makes it look like a local helper, and the name "field" is vague. The matcher is still `hasSetTextAction`, so the behaviour is correct. This is only about readability.

I'll drop the aliased import and call `hasSetTextAction()` directly at each site. The indices stay as they are: `[0]` for the phone or first password, `[1]` for the confirm password, and `1 + i` for the OTP digits. The expected count of 5 stays too. I need to confirm there is a plain import for `hasSetTextAction` in the file, alongside `hasClickAction` and `hasText`. If there isn't one, removing the alias will break compilation, so I'll add it if it's missing. I shouldn't keep a local `field()` wrapper either, because that just brings back the indirection in another form.

The same cleanup applies to the other files. The Moshi models use `Json as f_2`, `Json as JsonName` or `Json as FieldName`, and each should become a plain `import com.squareup.moshi.Json` with `@Json(name = ...)`. The key strings don't change, so JSON mapping stays identical, including the hyphenated "access-token" key. `StringUriMapper` should take `Options` directly instead of `MapperContext`. Nothing's semantics changes here. The test's expected behaviour stays the same, so the existing test run is the check: the reset and verification flows should still find the same nodes and pass without any change to their assertions.